After a video call ends, the "call ended" dialog closes itself after a short delay. Today that automatic close runs on a background thread and still fires after the dialog has been torn down, for example when the user closes it first or the screen goes away. It should close reliably on the UI thread and never act on a dialog that no longer exists.

Right now EndedVideoDialog, once it sets the call duration text, starts a new daemon java.util.Timer named "dismiss" and schedules a TimerTask that calls dismissDialog() after DISMISS_DELAY. That task runs on the timer's own thread, not the main thread, so dismissing a fragment dialog from there is wrong. Nothing keeps a reference to the timer, so it cannot be cancelled. If the view is destroyed before the delay runs out, the task still fires against a dead dialog. Each time the view is created, another timer is started.

I will post the dismissal through a Handler bound to the main Looper, holding one Runnable as a field. Before posting, I remove any pending copy so a recreated view never stacks two callbacks. In onDestroyView I remove the callback, so dismissDialog() is not called once the view is gone. I prefer this to keeping the Timer and cancelling it, because the Handler also fixes the threading problem. A test should check that dismissal happens on the main thread after the delay and that it does not happen once the view has been destroyed.